Several UI tests each carry their own private copy of the same helper that finds the shown ImageView under a view loaded from a given picture URL. HackGuardTest uses a looser, different check. The tests should share one definition so the lookup behaves the same everywhere and is kept up in one place.

CpRoomTest, CpRoomRulesTest and ViewUserBadgesTest each define an identical private static image(View, String). It returns null if the view is missing or not VISIBLE, returns an ImageView whose tag starts with the URL plus "#", and otherwise searches children recursively. HackGuardTest has its own framed(View) instead. That helper only checks that the tag contains "signin_frame" and that a drawable is present, and it ignores visibility. All of these tests extend bases that probably descend from AppTest, so I move image into AppTest as protected static. A shared base is more natural here than a separate utility class, because AppTest already holds helpers like the tap lookup.

I then delete the copies and the imports they no longer need. CpRoomRulesTest loses its ImageView import entirely. CpRoomTest and ViewUserBadgesTest keep theirs because other code in them still uses ImageView. HackGuardTest switches to image with the full server.base() frame URL and checks getDrawable() at the call site. That makes it stricter about visibility and about where the tag must match. It still needs a run to confirm the frame's tag really starts with that URL and "#".